On the partners screen, tapping a supplier or client to send an SMS or place a call wrongly says "Ce partenaire n'a pas de numéro de téléphone" whenever one of the two contacts is null, even if the other holds a valid number. A partner with any number should be reachable: both filled gives the choice dialog, one filled goes straight to it, and only no number at all shows the error. The screen must also keep building against the renamed partner, access and formatting accessors used elsewhere in the project.

Today onPartnerSelected and onPartnerRemoved both start with the same guard. It shows the "no number" toast if getContact1() is null, or getContact2() is null, or both are empty strings. So a partner whose second contact was never stored (null) but whose first is a real number ends in the error. That contradicts what the method is meant to do: open the SMS or call directly when one number is filled. The existing doc comment even states this behaviour openly. Nulls are folded into "no number" only so that the later isEmpty calls never see null.

The cleaner fix is to treat null as empty in every test instead of bailing out early. FormatUtils.nullToEmpty already exists and is used in this class for the displayed values and the smsto URI, so I use it in the conditions too. The first branch becomes "both contacts are empty after nullToEmpty". The both-filled branch and the contact1-only branch wrap their getters the same way. I prefer this to adding explicit null checks in each branch, which would repeat the condition logic and make it easy to get one wrong. Changing the model to never return null would be a broader decision for the partner class and its callers.

Edge cases need care. The final branch still calls partner.getContact2().isEmpty() directly. By the time control reaches it, the first branch has failed, so at least one contact is non-empty once nulls count as empty. The contact1 branch has also failed, so contact2 must be non-null and non-empty there. That call cannot throw. The cases to keep in mind are: contact1 null and contact2 filled, contact1 filled and contact2 null, both null, both empty strings, and both filled. Only the last should open the choice dialog. The two nulls-or-empties cases show the toast, and the rest go straight to SMS or call. I rewrite the doc comment above onPartnerSelected to match: a null counts as empty, and only with neither filled is there no number.

Alongside this, other parts of the project are moving to new accessor names, and this activity has to follow them or it will not compile. Partenaire's name is now read and written through getReference/setReference, and the add date through getCreatedAt. This affects the add dialog, the details dialog, the edit dialog pre-fill and save, and the delete confirmation message. The access objects addAccess, editAccess and deleteAccess now expose isAccessGranted instead of isAllowed. In sendSmsToSuppliers, the FormatUtils helper that builds the recipient list is now called joinPartnerNames. I update both the supplier and client branches. Its output still needs a look to confirm it is still something an smsto URI can accept.

These are meant to be mechanical renames, with no change to what is stored or displayed. checkAccess still receives a boolean, the name field is still required by FieldValidator.validateNotEmptyField, and contacts are still saved trimmed and possibly empty. I should still check the partner model and the DAOs for leftover uses of the old names, since other screens in the project are going through the same renaming.

A test should pin down the dispatch in onPartnerSelected and onPartnerRemoved for each contact combination listed above. It should assert that a single number, paired with a null counterpart, reaches the SMS intent or callPhone rather than the toast, and that all-null or all-empty still yields the toast. A light check that the details and edit dialogs show getReference and the formatted getCreatedAt would catch a missed rename.